SuggestTextEditor only works when its holder is one particular concrete class. It down-casts the holder to ComponentHolderWithFrame in one place and to TextView in several others, so attaching the editor to any other holder type fails with a ClassCastException. The editor should accept any holder that exposes its component. That would let it be reused with other text-hosting views without changing the editor itself.

Right now the editor reaches its text component by casting the holder before calling getComponent(). The repaint path casts to ComponentHolderWithFrame, and the comment there already admits that any other holder type fails the cast. setModel, the input-handling method and fitSizeToContent cast to TextView. In that same input method, the suggest-active branch already calls getHolder().getComponent() without a holder cast, so the holder type itself probably provides getComponent(). If it does, the TextView and ComponentHolderWithFrame casts add nothing except an extra way to fail. I still need to confirm that getComponent is declared on the holder type; if it is not, it has to be added there, and that belongs to the other files that change alongside this one.

My plan is to drop the holder casts and call getComponent() straight on the holder. I keep the JTextComponent cast on the result, because the editor really does need a text component. Adding an instanceof check on the holder would only hide the real requirement. The repaint guard on isDisplayable and lightweight components stays exactly as it is. The "assumed to be ComponentHolderWithFrame" comment becomes stale and should be reworded. A test should attach the editor to a holder that is neither TextView nor ComponentHolderWithFrame but wraps a JTextField. It should then check that setModel, suggestion handling and fitSizeToContent all run without a ClassCastException.